When the kitchen window is opened and the user's window protection makes the siren ring, the app should show the ringing-siren dialog. That dialog should name the open window and offer a Stop button. Today this dialog probably does not come up reliably in that case. The likely reason is that the siren's state change can arrive before the app knows that the protection's action group is running. The user needs to see which window set off the alarm and silence it from the app. Pressing Stop should close the dialog and switch the siren off.

In DashboardManager, onEventReceived handles an ExecutionRegisteredEvent only by calling requestCurrentExecutions, so mCurrentExecutions learns about the new execution only when the exec/current request answers. The protection's action group rings the siren, and the siren's OnOffState change can come in the same event fetch as the registration. When that happens, the state change is probably handled while mCurrentExecutions does not yet hold the execution. The app then can't tie the ringing siren to the window protection, and no dialog naming the window appears.

My fix is to record a provisional Execution in mCurrentExecutions as soon as the registered event is handled. I key it by poll.getExecId() and build it from the event's label and actions, then still call requestCurrentExecutions to get the full picture. I could instead hold back state events until exec/current answers, but that means buffering and reordering events across fetches. The event already carries what I need. If building the JSON throws a JSONException, I only log it and fall back to today's behaviour. I still need to check that the later exec/current answer overwrites the provisional entry cleanly, and that the dialog code only uses fields the provisional entry has.

The test sets up the protection the way the app saves it: a single-sequence ring command at memorized volume, the Connexoon trigger metadata, and a static ContactState equals "open" condition on the kitchen sensor. It waits until the contact-trigger list holds that one protection. It then opens the window and waits, up to 20, for a showing dialog that has btn_stop. It pins that the siren is "on" and that text_detectors starts with "Kitchen window sensor: ". Last, it checks that tapping Stop dismisses the dialog and that the siren reaches "off".